The forms database currently lives under a generic "database" folder in the app's data directory. It should live in its own "photokol" folder, so that the screens that read it and the download that provides it all agree on one clearly named, dedicated location.

In this activity's onCreate, databasePath is G.dataDir + "/database/". The file checked for existence is databasePath + "database", and the directory itself goes to DatabaseHelper. The comment above it spells out the resulting path. The same directory string is hard-coded in photokolview (twice), javabieserver and photokol. DatabaseDownloadTask unpacks database.zip into G.dataDir with "database" as the third argument. A folder named "database" is vague and could probably be confused with other data kept under G.dataDir, such as the book library rooted there. I want a dedicated "photokol" folder.

The directory is built as a literal in every screen, so each one has to change together with the download's unzip target. If any one is missed, that screen looks in the old folder, finds no file, and takes its missing-file path. I am keeping the trailing slash and the inner file name "database" unchanged, and only changing the folder name in the path and the comment. I am not adding a shared constant here. A test should download, then open each screen and confirm the file is found under G.dataDir/photokol/database.